The rate dialog crashes or misbehaves when a builder leaves any level's title, subtitle or button text unset. Those fields default to 0, and the dialog hands that 0 straight to the TextView as a string resource id. That fails resource lookup. This happens both on the initial level-zero view and whenever the user picks a star rating. Unset level texts should simply show as empty. Configuring only some levels is then a valid setup, and partial configuration no longer crashes the dialog. The builder's documentation should say what an unset field does.

Today the dialog builds its content view and sets the level-zero title, subtitle and button text from the builder. It then reacts to a rating change with a `when (rate)` over 1 through 5, and each branch sets the same three TextViews from the matching builder fields. Every one of those calls is a plain `setText(Int)` with the builder value. The builder documents its level fields as string resource ids where 0 means unset. The existing comment in the dialog even admits that an unset field passes resource id 0 to setText.

That is the cause. `setText(int)` treats its argument as a resource id and looks it up. Id 0 is never a valid resource, so the lookup fails, most likely with a resources-not-found exception. Any caller who configures only some levels, or only titles without subtitles, hits this as soon as the affected text is shown. For level zero that is at construction. For the others it is when the user picks that rating.

I could guard each call site inline, or require the builder to default to some placeholder string. Defaulting the builder would change its public contract and would still show text the caller never asked for. Inline guards would repeat the same condition eighteen times across the when branches and the level-zero setup. A small private extension on TextView, taking the resource id, is better. It calls `setText(resId)` when the id is nonzero and otherwise sets `text = ""`. Every call site then changes by name only. I set empty text explicitly rather than doing nothing. Otherwise a level without a subtitle would keep showing the previous level's subtitle after the user changes the rating, and clearing the text avoids that.

The condition is exactly `resId != 0`. Negative or otherwise bogus ids still go to setText and fail as before, which is consistent with treating only 0 as the documented "unset" value. The button's text color and background handling are not touched. `buttonTextColor` is still resolved through getColorStateList. The rating branches still cover only 1 through 5, as before. The old comment about passing resource id 0 becomes a comment saying an unset field shows no text. The builder's KDoc, which currently says the dialog passes the ids straight to setText, needs the same correction so the two agree.

A test should build a dialog with every level field left at 0 and confirm it constructs without throwing and that the title, subtitle and button texts are empty. It should then set only one level's strings and drive the rating to that level and to another level. The configured strings should appear for the first, and switching to an unconfigured level should clear all three views rather than leaving stale text.